The installation panel never shows the description of the selected component: its text area is built but never appears on screen. The same class also fails to compile where it checks whether a component has an installed version. Both need fixing so the panel builds, starts and shows descriptions.

Right now `descriptionPanel` is a plain `JPanel` with the default layout. `descriptionArea` becomes the viewport of `descriptionPanelScrollPane`, but that scroll pane is never added to `descriptionPanel`, so the description text never reaches the window. I add the scroll pane to the panel and give the panel a `BorderLayout`. The default add puts it in the centre, where it fills the panel and scrolls long text. With the default flow layout it would only get its preferred size.

The installed check streams `Collections.list(componentNode.children())`. Those elements are typed as `TreeNode`, so the `ComponentVersion::isInstalled` method reference does not apply and the code does not compile. I cast to `ComponentVersion` inside a lambda instead of filtering with `instanceof`, because version children are expected here and a wrong child should fail loudly. A component with no children still gives false from `anyMatch`. A test should pin both cases: a component with an installed version and one with no versions.